The login screen of the driver client no longer builds against the shared base library. Its immersion-bar override, the named arguments it passes to the result handler, and the import of the clickable-span helper all assume an older shape of the library's API. Until it builds again, nobody can ship or test login. The SMS-code send, password or code login, the carrier check and the agreement link should keep behaving exactly as they do now. The sibling verification-code and identity screens are being brought in line at the same time.

Right now `LoginActivity` overrides `isInitImmersionBar` as a `val` initialised to true. It calls `handleResult` on the SMS-code flow, the login result and `checkHasCarrier`, passing lambdas named `errorAction` and `successAction`. It also imports `ClickSpan` from the base library's utils package. The library has probably moved on: the immersion-bar hook appears to be a function now, and the result handler's parameters seem to be called `error` and `success`. The other activities being touched this round use exactly those forms, and the new identity screens are written against them. So the cause is a plain API mismatch and not a logic fault, and the fix is to follow the library, not to bend it back.

I'll switch the override to `override fun isInitImmersionBar(): Boolean = true` and rename every named argument at each `handleResult` call site. That covers both branches of the SMS flow (the replay-cache path and the live emission), both login paths, and the carrier check. The bodies of those lambdas stay as they are. The error lambdas still reset `isCodeSendSuccess` and toast the message. The success lambdas still toast, set the flag and start the countdown, or write `key_is_agreement`, init AMap and JPush and go on to the carrier check or `HomePageActivity`. `ClickSpan` gets imported from `cn.selsalia.cargoownerclient.utils`, which is probably where it is reachable now. That package name is unclear for a driver app, so I still need to confirm the class really resolves there and has the same constructor, rather than only checking that it compiles. I could add compatibility aliases in the library instead. But the other screens are already on the new names, and I'd rather not keep two spellings alive.

Named arguments help here. A missed rename fails to compile rather than quietly binding a lambda to the wrong slot, so the compiler finds every leftover. The replay-cache branch is easy to skip because it duplicates the live branch, so I'll make sure both are done. `resetReplayCache` still follows it. Elsewhere, `VerificationCodeActivity` needs the same two renames plus the `AuthDialog` access switching to `setContext` and `mOnResultsListener`, and any other screen that uses the old names will need a look.

For a test, I want login to be driven end to end. An SMS-send error should leave `isCodeSendSuccess` false and show the toast. A success should start the countdown, including after a lifecycle restart that replays the cached value. A successful login should store the agreement flag and reach the carrier check. The immersion bar should still be applied on this screen.